The archive-opening switch in ArchiveImpl decides what to do with each archive type using bare integers: 0, 2 through 18, and 20. A reader cannot tell which number means Word, survey, conference or the body-only official document without looking elsewhere. If a type code changes, this switch will quietly drift from the rest of the app. I want the switch to use the project's named archive-type constants so each case says what it handles. Every type must still open, refuse or notify exactly as it does today.

Today the switch on archiveDetail.getType() dispatches on literal integers. Type 0 broadcasts the "document deleted" notice. Types 2, 13, 14, 15 and 16 open ArchiveContentActivity with the detail JSON. Types 3 and 18 go to showFlowForArchive. Type 4 goes to showEDocForArchive with the last argument false, and type 20 goes to the same call with true, which the comment describes as showing only the official document body. Types 5, 7, 8, 11 and 17 broadcast the "this type cannot be read" notice. Type 6 opens a conference when the server version is at least 5.1. Type 9 opens a bulletin, 10 opens news, and 12 opens ArchiveContentActivity the same way the file types do. None of these numbers say what they mean.

The fix is to reference the archive-type constants on MConstant, probably already defined there, instead of the literals. That means importing com.rentedex.apps.m1.common.vo.MConstant. I prefer this to adding a comment beside each number or to a local enum. Comments drift from the code. An enum would need a conversion from the int that getType() returns, and the project already seems to keep shared type codes on MConstant. Using the same constants the rest of the app uses keeps one source of truth.

The main risk is changing behaviour while renaming. Before relying on each constant I need to check its value in MConstant. NotFound must be 0. File, Word, Excel, Wps and Et must be 2, 13, 14, 15 and 16. Flow and Form must be 3 and 18, and Document must be 4. Plan, Discussion, Survey, Link and SystemTemplate must be 5, 7, 8, 11 and 17. Conference, Bulletin, News and Html must be 6, 9, 10 and 12, and Document_Content must be 20. Any mismatch would send a type down the wrong branch with no compile error.

The constants also have to be compile-time int constants, declared static final and initialised with literals, or they cannot be used as case labels. If two of them shared a value, the switch would not compile, which at least makes that mistake visible. Codes that no case covers, such as 1 or 19, should keep whatever fall-through behaviour they have now. The case bodies, including the groupings, the 5 passed to the flow and edoc helpers, and the 3 passed to the bulletin and news helpers, stay as they are.

A test should feed one archive detail per type code and check the result. The code 0 and the unreadable group should each broadcast the correct string. The file group and Html should each start ArchiveContentActivity. Codes 4 and 20 should differ only in the body-only flag. A conference should open only at server version 5.1 or above. That confirms the constants map to the same routing as the old numbers.